The share popup board, and several other custom views and dialogs across the app, look up their layouts, view ids, drawables, styles and styleables through hand-maintained holder classes (`AppResources`, `CaseResources`, `CaseTagResources`) rather than through each module's generated `R` class. This extra layer sits between the code and the real resource table, hides which module owns a resource, and can drift out of sync with the resources themselves. All of these references should go directly to the owning module's `R`. The share board and the other screens must look and behave exactly as they do now.

Right now the share popup board reads every resource through `AppResources`. That covers the board layout `common_custom_share_layout`, the animation style `common_share_board_anim`, and the ids `rv_share_actions`, `rv_custom_actions`, `v_line` and `cancelBtn`. It also covers the item layout `common_customer_share_dialog`, the item ids `img` and `name`, and the icon drawables the two adapters choose per action flag, such as `common_icon_weixin`, `common_icon_copy_link`, the speed icons `common_icon_player_speed_*`, `common_icon_down`, `common_icon_feed_report` and `common_icon_feed_back`. None of the logic cares which class holds these ints. The popup still covers the screen with the translucent black background, the same flags still map to the same icon and label, and root touches still dismiss it.

The need is the indirection itself. A holder class that mirrors the resource table only helps if someone keeps it in step with the XML. Going straight to the generated `R` removes that upkeep and makes each reference point at the real resource. The simplest form is to import `com.common.base.R` in place of `com.common.base.AppResources` and rename the qualifier. Every member keeps the same name under `layout`, `style`, `id` and `drawable`, so the calls are unchanged apart from the class.

I could instead keep the holders and regenerate them, or route everything through one shared facade. Both keep the same layer I want gone, and they would not match how the other modules are being moved.

One thing needs care in library modules. Fields of `R` there are usually not compile-time constants. If the `onClick` handler, which isn't in the hunks I'm touching, compares `v.getId()` against `R.id.cancelBtn` inside a `switch`, it will stop compiling and must become an `if`. I still need to check how that handler is written. The second risk is where resources live. In the other modules, `MbRadioTagWithEditView` will reach `common_main_color`, `common_font_second_class` and `common_shape_radius_25_frame_main_with_padding` through `com.galdalix.expert.cases.R`. Those names look like they come from the common module, so this probably relies on transitive `R` classes. If non-transitive `R` is enabled, those references need the owning module's `R`. The same goes for `CaseTcmAddTagView`. It used to import both `CaseResources` and `CaseTagResources` and will now import only the cases `R`, so any tag resources it uses must resolve there.

Beyond this file, the same swap applies to `CaseTcmAddTagView`, `MbRadioTagWithEditView`, `DislikeDialog` (which moves to `com.lorvario.homedzj.R`, including its style `home_dzj_notice_dialog`) and the other callers. Once nothing references the holder classes, they can be deleted, but I still need to confirm that no other code, or reflection, uses them. The styleable reads in `CaseTcmAddTagView` (`caseTitle`, `caseHint`, `caseMust`) are index-based, so `R.styleable.CaseTcmAddTagView_*` has to line up with the declared attributes. The generated class handles that.

For verification, a clean build of every affected module is the first check. It catches any name missing from the target `R`. Beyond that, a UI or instrumentation test should open the share board and confirm that both recyclers and the cancel button are found. It should check that each action flag shows the expected icon and label, for example "微信", "朋友圈", "复制连接", "微博", "下载", "举报" and "反馈". It should also confirm that the enter and exit animation style still applies. A similar smoke test for the case tag views and the dislike dialog would show that their styled attributes and layouts still load.